The comment adapters cast every entry of a post's child-comment list to `ChildComment` before reading the replier nickname and reply content. This is clutter, and it hides what the list really holds. Each reply line should read those fields directly, with the same text and styling as now.

In `setText`, when `i < length`, the adapter builds "nickname : content" by calling `bean.getChildrenList().get(i)` twice. Each call is wrapped in an explicit `(ChildComment)` cast. A cast like that is only needed if `getChildrenList()` returns a raw or loosely typed list. So the real fix is probably for `PostComment` to declare its child list with a proper element type, one that exposes `getReplierNickname()` and `getReplyContent()`. Once that holds, the casts and the `ChildComment` import become dead weight, and I drop both. I keep more casts or local variables out of it, since that would only paper over the untyped list.

`CommentDetailAdapter` has the identical `setText` and needs the same edit. The bean's list declaration, and any other callers that cast its elements, still need a look. Nothing else changes: the text format, the 13sp size, the 0xff353535 color and the `else` branch for the total-replies line all stay as they are. A test should check that a reply line renders "nickname : content" from the list entry at index `i`.